JsonCache uses misleading names. The expiry timestamp read back from preferences sits in a variable called `str`. The lifetime argument of `putEntry` is called `secs`, but the doc comment says it is milliseconds added to now(), so 60000 means one minute. Callers can read the parameter name and pass seconds, which makes entries expire almost at once. Names should say what the values are, and behaviour should stay the same.

In the read path, JsonCache fetches the `expire_` key with `sp.getLong(expireUntil, 0)` into a long named `str`. If now() is past that value, it clears the entry and returns null. Otherwise it parses the `json_` string. A JSONException also clears the entry and returns null. `putEntry` stores `now()+secs` as the expiry, and its comment plainly calls the value milliseconds. The `secs` name contradicts that comment, and that is the real hazard. I'll rename it `lifetimeMs` rather than convert the value, because converting would quietly change every caller's cache lifetime. I'll rename `str` to `expiresAt`, and I'll return the parsed JSONObject directly instead of going through a throwaway local. The default of 0 still makes missing entries count as expired, and the strict `>` comparison stays as it is.

This belongs with the same naming cleanup elsewhere, such as `signRequest` becoming `scopedKey` and the `c`/`c2` parameters becoming `request` and `context`. Callers of `putEntry` still need a look to confirm they pass milliseconds. A test should store an entry with a lifetime of 60000 ms, check that it is returned before expiry, and check that it returns null after expiry.